The gable rafter spacing calculator's onInputsChanged uses meaningless local names like floor, inputValue and inputValue2. This makes the rafter count, ridge length and spacing math hard to read and check against the comments. Rename these locals to say what they hold. The results must stay exactly as they are now.

Right now onInputsChanged in GableRafterSpacingCalculator stores the rafter count in a local called floor. That is the floor of length over spacing, plus 2. The ridge length, length plus twice the overhang, sits in inputValue, and the building length is copied into inputValue2 before setInputValue(0, ...) overwrites input 0. The comments already explain each quantity, but the names do not match them. I'll rename them to rafters, ridgeLength and buildingLength, matching the domain names used in the other calculators being tidied the same way.

This is a rename only. I keep the order of the statements exactly as it is. buildingLength still has to be read before setInputValue(0, ridgeLength), because the spacing formula depends on the original length and not on what input 0 holds after that call. I also leave the float cast in the floorToLong call alone, so precision does not change. A test should pin the example from the comments. Length 240, spacing 24, overhang 12 and rafter width 1.5 should give 12 rafters, a ridge of 264 and spacing of about 21.68.